The "my published activities" adapter no longer builds against the project as it stands. Its imports, the detail screen it opens and its background tasks and listener all use names and signatures that the shared task library and package layout no longer provide. The adapter should compile against the current names and keep its behaviour: tapping an item opens the activity detail screen with its act_id, and cancelling an activity or agreeing to a promise still reach the server and report the result. Until it compiles, the screen cannot ship.

The adapter imports BaseResponse from model, but the class lives in base now. The other screens moving along with this one import it as base.BaseResponse too. The click handler builds an Intent for ActDetailActivity, but the detail screen's class is spelled ActDetialActivity. The name looks odd, but it is what the project uses, so the reference has to match it. CancelActTask and AgreePromiseTask override runInBackground, while BaseTask subclasses elsewhere now implement doInBackground(TaskParams...). The listener implements onPrepare() and onPostExecute(Object, TaskResult), but TaskListener now expects onPreExecute(BaseTask) and onPostExecute(BaseTask, TaskResult).

I could keep an old-style listener and adapt it, or rename the library back. Several other activities are moving to this same doInBackground / onPreExecute / onPostExecute shape, though, so the adapter should follow them rather than pull the library in another direction. The fix is mostly signatures, and the bodies stay as they are. CancelActTask still calls updateActivityStatus with "2". AgreePromiseTask still calls updatePromiseStatus with "1". The post-execute logic still treats status "1" as success and otherwise shows the server message without touching the data.

The first parameter of onPostExecute is now the finished BaseTask. It keeps the name result, which is unclear, but I'll leave it. I could use it to tell the two tasks apart with instanceof, as MyCreditActivity does, but that would be a behaviour change and isn't needed here. Other listeners also implement onProgressUpdate and onCancelled, so I still need to check whether this listener already has them or needs them too. A test should confirm that the adapter compiles, that the detail Intent carries act_id, and that each task passes its status value through to MyssxfApi.